The redeem-invite sheet uses parameter names that the shared sheet and field-label components no longer accept, so this screen and several sibling sheets fail to compile. Update the call sites to the components' current names so the sheets build and behave as before.

RedeemInviteSheetContent calls SplittoSheet with onClose and an actions slot, and calls SheetFieldLabel with label. These names probably no longer match the components' signatures. The other sheets also need fixing, and they show what those signatures look like: onDismiss for the close callback, sheetState for the state, footer for the bottom button row, and text for button and label captions. Call sites had drifted to a mix of onClose, onDismissRequest, state, actions, actionBar and label. I will bring this file in line with those names instead of adding aliases to the components. Aliases would keep the inconsistency alive, and every other call site is being renamed anyway.

The behaviour stays the same. onClose is still the callback passed in. The footer still switches on linkedName to show the close button. The code field label still shows the same string resource. SplittoPrimaryButton here already takes text, so it needs no change. The sibling sheets need the same renames. A compile of the module, plus a quick preview or UI check that dismissing the sheet still calls onClose, is enough to pin this down.